When a movie is edited in the form, every keystroke is written into the movie at once, and half-finished input can damage it. If I type into the year field and it is briefly not a valid number, such as "19x4", the movie can keep a partial value like 19 rather than the year it had. If I clear the title box, the movie's title is wiped. A field that is not a valid number should leave the value the form first showed, and an empty title should leave the title unchanged. Submitting a new movie with an empty title must still be refused.

Right now `store(m)` reads every box and writes it into the movie. Since each edit is stored into the movie at once before `onEdit` runs, `store` runs on each keystroke. For the three number fields it calls `number(text, default, fallback)` with the movie's own current field as the fallback. That field was itself written by the previous keystroke. So typing "1994" passes through "1" and "19", and each step lands in `m.yearProduced`. When the text then becomes something that is not a number, the fallback is that partial value and not the year the user started from. The title has a similar problem: an empty box differs from `m.title`, so it runs through `EntryTab.fixName("")` and blanks the title.

The fix is to remember what the form showed. `setMovie` already knows the movie's year, minutes and times watched when it fills the boxes, so I record those three numbers there, in a `shown` array. `store` then uses them as fallbacks instead of the live fields. I choose this over parsing more carefully, because no parse rule can tell a finished "19" from one still being typed. The value as loaded is the only stable reference. I leave the default arguments (1800, 0, 0) as they are, so I am not changing how `number` treats an empty box. For the title, I guard the rename so an empty box leaves `m.title` alone.

That guard breaks `submitChanges`. It used to call `store(flic)` and then reject an empty `flic.title`, but `store` no longer empties the title. So the check has to move ahead of `store` and look at the title box text directly, showing the same "Please enter a title first." tip. I also need to confirm that `setMovie` always runs before `store` can be called, including when the new-movie form starts up or is cleared. Otherwise `shown` is null. `loadContainer` and the clear path probably go through `setMovie`, but I will check.

A test should open an existing movie with a known year in the entry form, type "19x4" into the year box, and clear the title box. The movie should keep its original year and title. Another test should submit a title typed into the new-movie tab and confirm it is added, so that moving the empty-title check does not block normal submits.